The view binding classes, such as ActivityFaqBinding, look up child views through a project-local ViewFinder helper and R.ViewIds constants. They should use the standard AndroidX view-binding lookup and ordinary R.id resource IDs, so the bindings follow the library convention and need no custom helper.

Right now bind() in ActivityFaqBinding sets id from R.ViewIds.frame and R.ViewIds.toolbar. It fetches each view with ViewFinder.findView(rootView, id) and breaks out of the missingId block when the result is null. The coordinator is just a cast of rootView, so it needs no lookup. The plan is to switch to ViewBindings.findChildViewById from androidx.viewbinding, which this file already depends on for the ViewBinding interface, and to take the IDs from R.id. The same swap is needed in the auth, licenses, about, add-service and export-backup bindings, and probably in others.

I keep the labelled-block structure as it is. Each lookup still assigns id before the null check, so the error message still names the first missing view. The coordinator cast stays unchanged. I still need to check that every referenced name, including the odd spelling autheticateFrame, exists as an R.id entry, and whether anything still imports ViewFinder. A test should bind a layout with one view missing and assert that the exception names that view's ID.